Users cannot reach the delete-account flow from the app's screens. The settings screen offers only log-out and back. A visible delete-account entry is needed on settings that opens the existing delete-account destination, so people can remove their account without a workaround.

SettingsFragment builds SettingsContent with the user records, the save-state flow, logout and popBackStack callbacks. Nothing there leads to the deleteAccount destination. The test works around this by calling navController.navigate(R.id.deleteAccount) directly while the activity is starting, and its comment says settings is not in the build on this branch. I want SettingsContent to take a separate delete-account callback and show a TextButton labelled with delete_account_title under the log-out button. The fragment then passes a lambda that navigates to R.id.deleteAccount, so I need to import nz.torneren.R.

Leaving navigation in the fragment matches how onBackClicked already works. The composable stays free of NavController and reusable. The delete button is not disabled during log-out, since only the log-out button depends on saveState.

The test should follow the real path: click the settings tab on the tab bar, wait until SettingsFragment is the primary navigation fragment, click the delete item by its text, and then confirm that the deleteAccount destination and its third_button appear.